On the home screen, tapping an icon in the function grid opens its link through the home page controller. The app's other icon grids send their links through the shared push/link dispatcher. This grid should do the same, so every link form that dispatcher understands works here too, and icon taps behave the same across the app.

Right now HolderHomeFunction's grid adapter sets each icon's click listener to call controller.openPage(icon.urlLink), where controller is the FundHomeContract-side object the holder holds. The task says the other icon grids in the app route their links through the push dispatcher, so this grid is the odd one out. Any link type that the dispatcher understands but openPage does not would probably fail or act differently when tapped here. I'll switch the listener to PushHelper.show, passing the clicked view's context and icon.urlLink, and add the import. Taking the context from v.getContext() keeps the holder from needing a stored Activity. I'm not changing openPage itself, because other callers such as the banner may still depend on it. I still need to check whether the controller field is used anywhere else in the holder before thinking about removing it.

Edge cases: urlLink could be null or empty, and I need to check how PushHelper.show handles that rather than assume it. The class comment should also say the icon links now go through the dispatcher. A test should tap a grid icon and confirm PushHelper.show gets that icon's urlLink, and that openPage is no longer called.